When a task lookup fails during recovery of a DcRegReferenceError, the failure is only logged. recover still reports success and adds no follow-up error, so the problem silently drops out of the error list. A failed lookup should leave the error in the list. The printed message should also end with a newline so entries don't run together.

Today recover in DcRegReferenceError wraps the TaskFinder lookup in a catch of Throwable that only calls DEBUG. Control then falls through to the final return true. Judging by the existing comments, a true result lets the error leave the list. A lookup failure therefore looks like a successful recovery with no follow-up error, and the inconsistency disappears. The fix is to return false from the catch block, so the error stays in the list. I am not reworking the ErrorList handling.

The same swallow-and-return-true pattern exists in the sibling error classes: AutoFwd, Forward, QrGet, ArchiveGet, ArchiveReference and UnRegisteredObjectError. They all change the same way so the behaviour is consistent. I also update the javadoc and the inline comment. The print method gets a trailing newline. A test should make the lookup throw, then check that recover returns false and that no follow-up error is added.